The badge repository does not build cleanly against the standard kotlinx.serialization and project APIs. Its auth failures throw an error type that doesn't belong in this path. The badge cache is assembled with a builder whose name is unclear and an odd literal wrapper, instead of the library's normal JSON builder and primitive types. The file should compile against the real APIs and keep behaviour unchanged: the cached badge JSON keeps the same keys and values, and login failures still carry their codes (NOT_LOGGED_IN and 401).

Today `BadgeRepository` does three questionable things. When no session is available, and when both fetch attempts fail, it throws `ErrorWrapper` with `NOT_LOGGED_IN` or 401. `cacheBadges` starts from `ButtonColorizer(1)`, whose name is unclear and which is only used here as a JSON object builder. It wraps the gamification flag as `JsonLiteralValue(gamification, false)` and finally builds a `JsonObject` from `builder.content`. None of that matches the kotlinx.serialization surface the file already imports: `JsonArray`, `JsonObject` and the `put` extensions. So the code relies on helpers that don't fit the library's types.

I want the throws to use `ErrorCodeException` with the same code and null cause, so callers keep getting the numeric code. For the cache I want a real `JsonObjectBuilder`, with the flag as `JsonPrimitive(gamification)` and the result taken from `builder.build()`. `buildJsonObject` would be the more idiomatic choice. But the method already fills an explicit builder step by step, including the items loop and the earned array, so keeping a builder object is the smaller and clearer edit. The catch is that the builder's constructor and `build()` are not public. That is why I need the file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and I accept that dependency on library internals. The two-argument literal with `false` most likely means a non-string literal, so `JsonPrimitive` of a boolean should serialize the same way: unquoted `true` or `false`.

A test should read back the cached string and check a few things: `version`, `earned`, `gamification_points` and `gamification` are all present; `gamification` is a JSON boolean rather than a string; and the badge items round-trip. It should also check that the unauthenticated and twice-failed paths throw with codes `NOT_LOGGED_IN` and 401. Other classes probably need the same kind of move onto standard coroutine and messaging APIs, and they are worth a look.